The country picker screen casts the results of its view lookups explicitly. The project's build probably targets an SDK where the generic `findViewById` makes these casts redundant, so the linter flags them. The screen should read cleanly without the redundant casts, and its behavior should not change.

In the country selection screen's setup, the code fetches the list with `(ListView) findViewById(R.id.country_list)` and the search field with `(EditText) findViewById(R.id.country_search)`. This is probably now redundant: if the project compiles against API 26 or later, `findViewById` is generic and infers its return type from the assignment target. I still need to check `compileSdkVersion` to confirm. Removing the casts means the local variable's declared type drives the inference, so `ListView list` and `EditText search` keep exactly the types they have now.

At runtime nothing changes. The compiler still inserts a cast at the call site, so a mismatched layout would still fail with a ClassCastException at the same point. The adapter, the item click listener and the text watcher stay as they are. No other file needs touching for this screen. A build and lint pass should confirm the redundant-cast warnings are gone, and a quick manual check should show that tapping a country and filtering with search still work.